The cards screen freezes while it loads. The account logo and each card's photo and background are downloaded on the main thread as the screen and its pager pages are built, so a slow or unreachable image server hangs the app and can trigger "not responding". The screen should appear at once and fill in each image as it arrives, still turned on the large-screen layout. Cards whose load finishes after the user has left the screen should be ignored, not applied to a screen that no longer exists. The blink loop should also stop reliably when told to.

Today the fragment calls ImageLoader's loadImageSync in two places that both run on the UI thread. One is view setup, where the user's saved image URL is loaded into mLogoImage. The other is page building in the pager, where each card's photo and background are fetched one after the other, rotated by ROTATION when btnNext is null (the large-screen layout), and only then set on imageView and cardView. Every page the pager builds therefore waits on two network round trips, and a server that accepts a connection but never answers holds the main thread until the loader gives up.

The fix is to hand each load to ImageLoader.displayImage with the target view and the same DEFAULT_OPTIONS. The loader fetches off the UI thread and sets the bitmap on the view itself. For the logo that is all that is needed. For the card images the large-screen rotation still has to happen, so I attach a SimpleImageLoadingListener whose onLoadingComplete rotates the delivered bitmap and sets it when btnNext is null, and does nothing otherwise, because on the other layout the loader has already shown the bitmap as it is. I prefer this to running loadImageSync on a background thread of my own: the loader already ties each request to its view, so a recycled or rebuilt page does not get a stale image, and I do not have to manage threads or post results back. The anonymous listeners capture imageView, cardView and btnNext, so those need to be final or effectively final where they are declared. That still needs a look.

Setting the account image URL for position 0 does not depend on the bitmap, so it stays where it is and runs at once, before the image has loaded. Note that the URL is stored whether or not the image later loads.

Two related problems come along. onTaskFinished can arrive after the fragment has left its activity, and it then replaces mCards and drives the pager on a dead screen. I guard it with getActivity() being non-null alongside the existing null check, so late data is dropped. The DONE flag is written on the UI thread and read on the blink thread with no synchronisation, so the blink thread may never see the change. Marking it volatile makes the stop visible without further locking.

CardFragment builds a single card with the same synchronous pattern, turning images by 90 degrees on phones. It needs the same treatment, probably through a small helper that sets the view with an optional rotation, and its direct import of BitmapUtils then goes away. Any other callers of loadImageSync on the UI thread are worth searching for.

A test should show that the screen builds while images are still pending. A shared test helper can clear the memory and disk caches and point HttpHelper's server property at a local socket that accepts connections and never replies, held until a flag is set or ten seconds pass. With that in place, creating the cards fragment and building its pages should finish promptly, with the image views still empty. The test should also show that the position-0 image URL is already recorded, and that delivering cards through onTaskFinished after the activity is gone changes nothing and does not throw.